DocDatabase_Impl still depends on the kotlinutil and listutil helper packages for its lazy DAO holder and its empty converter list, while the rest of the app has moved its lazy and Kotlin support imports to the shared U8 runtime and to standard Kotlin types. The file should use the same shared lazy type and the standard empty list, so every module resolves against one set of helpers.

Right now documentDaoLazy is a kotlinutil LazyValue built with CoreFunctions.lazyOf around a ProducerTask(this, 15), and getRequiredTypeConverterClasses maps DocumentDatabaseHolder to EmptyItems.INSTANCE. Other files are already switching their LazyValue, KotlinSupport and ResultKt imports to U8, so this class stays tied to helper packages the rest of the codebase is dropping. I'll make documentDaoLazy a U8.g_2 produced by U8.a_2.d from the same ProducerTask, and use kotlin.collections.CollectionsKt.emptyList() for the converter entry. Then the kotlinutil and listutil imports can go. I'm writing the U8 types fully qualified instead of importing them, because I'm not sure these odd names line up cleanly with the LazyValue alias other files import.

The behaviour has to stay the same: the DAO is built on the first documentDao call and reused afterwards, and the converter list stays empty. documentDao reads the lazy field, so it probably has to call the U8.g_2 accessor now. I still need to check that and every other reader of documentDaoLazy. A test should pin down that repeated documentDao calls return the same instance, and that the converter map holds DocumentDatabaseHolder mapped to an empty list.